The SDK core should work with any registration manager a caller or test kit supplies, not only the built-in implementation. Today the session manager gets its registration through a hard cast to that implementation, so another implementation would probably fail at runtime. Dev mode should be read the same way everywhere, through the registration manager. New device sessions should also have access to device health. This matters so that mock and test setups can plug in their own registration.

Right now the init path builds a default RegistrationManagerImpl when none is given and prepares it if it is the default instance. It then hands SessionManager a registrationProvider that casts dam to RegistrationManagerImpl. Any other RegistrationManager would fail that cast, probably with a ClassCastException when the provider is first called. Dev mode is also read as dam.isDevMode.value. That ties the analytics provider to a flow-backed property on the concrete class, not to the registration contract.

The registration interface now exposes askRegistration(activity, register) and isDevMode() as a function. So the first step is to stop passing the whole manager to SessionManager. From the manager it only needs one thing: whether dev mode is on. I give it appId and an isDevMode lambda that calls dam.isDevMode(). That removes the cast and keeps SessionManager unaware of registration. isDefaultInstance becomes a function call on the Impl. The explicit Impl check before preparing a caller-supplied manager stays, so other implementations are used as given. The analytics provider calls dam.isDevMode() too; Analytics already falls back to false if the provider throws. startRegistration and startUnregistration pass register = true or false. New sessions also receive healthManager, probably so a session can react to device health. The session class constructor needs a look so its parameter order matches.

Tests should check three things. A non-Impl registration manager can initialize the SDK and create sessions without a cast failure. Dev mode reported by that manager reaches both SessionManager and analytics. The register flag reaches askRegistration unchanged.